The calendar screen's fragment is written against short, unclear names for its base class, lifecycle callbacks, context accessors, RecyclerView helpers and the ad request. None of these match the public support-library or Play-services ads API. The class probably cannot be built against the published libraries, and it is very hard to read or maintain. The calendar fragment should use the standard Fragment, RecyclerView and AdView APIs. It must keep today's behaviour: the ad banner appears only on an active network, the event list refreshes on resume or when the screen becomes visible, and the empty placeholder shows for days without events.

Today CalendarFragment extends a class named e_2 and overrides methods called a(LayoutInflater, ViewGroup), b(boolean) and l(). It fetches its context through e() and its activity through f(). It also reaches into the item animator by casting to bf_2 and setting a field m, and notifies its adapter through eventAdapter.a.a(). The ad is built with d_2.a_2().a() and loaded with adView.a(d). What these names mean is unclear from the code alone. I can only work out their role from context: a inflates the layout, b receives isVisibleToUser, l triggers a refresh, e() is handed to AlarmStore.getInstance and to the adapter, and f() supplies getSystemService. ClockFragment and SceneFragment follow the same pattern with the same names, which supports reading them this way.

The need is simple. The class has to compile against the real support Fragment, and its overrides must actually be the callbacks the framework invokes. So I map each name to its public counterpart. The base class becomes Fragment. a becomes onCreateView, which needs the extra Bundle parameter and an android.os.Bundle import. b becomes setUserVisibleHint and l becomes onResume, each calling the matching super. e() becomes getContext(), f() becomes getActivity(), and the adapter nudge becomes notifyDataSetChanged(). The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which keeps change animations off. The ad path becomes new AdRequest.Builder().build() passed to adView.loadAd, with an AdRequest import.

LinearLayoutManager has no no-argument constructor in the public API, so it gets getContext(). I considered pulling the repeated AlarmStore.getInstance(...) calls into a field. That would change when the store is resolved, though, and the fragment can be detached while a Handler poll is still pending. I keep each call site as a direct getContext() lookup so the behaviour stays what it is now. The polling loop in loadEvents still looks the store up on every tick. ClockFragment guards against a null context in reloadAlarms, and whether the calendar's poll needs the same guard is worth a separate look. I am not folding that into this rename.

Things that must not move: the network check still hides adContainer when there is no active or connecting network. The ad is requested only when connected. refreshEvents still reloads the month if needed, repopulates dayEvents, and toggles emptyView between GONE and VISIBLE. The DatePickerDialog arguments stay as they are apart from the context accessor. The empty-listener registration on AlarmStore.listeners stays too.

Other places have to line up alongside this file. ClockFragment and SceneFragment get the same lifecycle and accessor treatment. ClockFragment also moves to AlarmStore's refresh(), ready and getUpcoming(), and the AlarmApplication helpers become is24HourFormat() and getThemeName(). SceneFragment uses GridLayoutManager(getContext(), 2) and addItemDecoration. The calendarview package gains a CalendarAdapter base for position-based item clicks. I still need to check that AlarmStore's monthKey, isMonthLoaded, getEventsForDay, loadedMonths and eventsByMonth are unaffected by the store-side renames.

A test should pin down the lifecycle wiring and the visible results. onResume and setUserVisibleHint(true) each cause a refresh, and setUserVisibleHint(false) does not. A day with no events leaves the empty view visible, and a day with events hides it and fills the list. With no active network, the ad container is GONE and no ad load is attempted. When connected, the container is VISIBLE and loadAd receives a built request. The item animator also needs to report that change animations are disabled.